Ad source configuration and ad cache lookups are spread across several separate holder classes. SdkInfoProvider still asks one of them for the source info, while ad selection asks another. This risks the SDK answering auto-launch and test-device queries from different data than the rest of ad handling. All these lookups should come from one shared cache.

Right now SdkInfoProvider's isAutoLaunch and getTestDeviceIds both fetch an AdConfig3 through AdConfigProvider.getSourceInfo(). Each method then falls back to a default when the config is null: isAutoLaunch starts from true, and getTestDeviceIds starts from a null list. Elsewhere, AdSelector reads the ad document from AdConfigHolder2.getAdCache(). So position and source data are reachable through more than one holder. A config that is refreshed in one place may not be what these getters see.

I'm pointing both methods at AdPositionCache.getSourceInfo(), the same holder AdSelector is moving to for getAdCache(). I'm keeping the null checks, timing and logging as they are, so only the data source changes. I still need to look for other callers of AdConfigProvider.getSourceInfo() and decide whether the old holders can go. A test should check two things. When the cache holds no source info, isAutoLaunch returns true. When the cache holds a config, both methods reflect that config.